Downloading a video from inside the Instagram browser never finishes. When the page's download button is tapped on a reel and notification permission is granted, the app starts checking the post in its hidden page, but nothing is saved. No file lands in the app's download folder, and nothing appears in the Downloads tab. This is the app's main job, so the flow must complete end to end. The video's bytes should be written to the app's folder and recorded in the database that the Downloads tab lists. A test should guard this.

Today the browser job test only goes part of the way. It serves a 64 KiB payload from a local HttpServer and opens Instagram. It fires InstaViewInterface.onData with the media URL, answers the POST_NOTIFICATIONS request, and then waits for an AdvancedWebView to show up in PageWebView.loaded. Its last check is that this view's lastLoadedUrl equals the media link. A comment in the test admits that saving is blocked past this point, because the page's answer is only delivered to Home's fragment. So the test pins down the start of the download check, not the result the user cares about.

The break comes after the quality sheet. In VideoQualityBottomSheet, the dismiss and interstitial path hands its ActionLambda to UiThreadRunner.runOnUi with `activity`. When the sheet is hosted from the browser rather than Home, that probably sends the continuation to the wrong place, or nowhere, so the download never gets queued. Passing the sheet itself (`this`) ties the continuation to the sheet's own lifecycle and keeps the flow running whichever screen hosts it. I would rather fix the routing in the sheet than special-case the browser host or copy Home's handling into the browser. The whole UiThreadRunner and BrowserHost path still needs a look to confirm nothing else assumes a Home host.

Once the download can go ahead, it runs through DownloadService, which the app binds to. Robolectric does not bind services on its own. In the test I build the service with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindService on the application shadow. That way the app's bind call gets a real binder. Without this step, the test would fail for a reason that has nothing to do with the fix.

The test should check what the user sees, not internal steps. It looks in the folder from app.download4.AppUtils.getDownloadDir(browser) and polls AppStart.idle(500) up to 60 times until a file with exactly the payload's size appears. It then requires exactly one such file and compares its bytes with the served array, which catches truncated or half-written output. Matching on length keeps it safe against other leftover files in the folder, and single() fails if the save happens twice.

Last, I check the record the Downloads tab reads. I get AppDatabase from Koin's GlobalContext, observe downloadDao().getAllItems() with observeForever, idle once more, and assert that the list of storageFileName values is exactly the saved file's name. That proves one row was written and that it points at the file on disk, not just that some row exists. The test is renamed to job2_downloadsAVideoFromThePage, and the now-stale comment about saving being blocked goes away.